The charging-sessions connection adapter types its node list with the standalone ChargingSession model. The query's ChargingSessions result expects its own nested node type, so parsing does not line up with the generated query types. The parser should build nodes of the query's own type so the connection compiles and decodes correctly.

Right now TimerConnectionAdapter.fromJson gathers pageInfo as PrivorioChargingSessionsQuery.PageInfo, which is query-scoped, but gathers nodes as a List<ChargingSession> imported from app.privorio.mutation. ChargingSessions is also taken from the query, so its nodes field probably expects the query's nested node type, which is Node2. The mismatch means the adapter can't pass its parsed list into the ChargingSessions constructor cleanly. The fix is to import PrivorioChargingSessionsQuery.Node2 and declare nodes as List<Node2>. That keeps every type the adapter touches inside the one query, which is the same pattern the neighbouring adapters follow for their Error and Timer2 types.

I still need to check that the node-reading branch calls an adapter whose output is Node2. If it calls an adapter that yields ChargingSession, that adapter has to change too. A test should parse a sample connection payload that has pageInfo and several nodes. It should confirm the node count and order and the field values on the resulting ChargingSessions.